Product cards in this home-tab list show stale content after scrolling. A product with no picture can show another product's image. A product with no video can still show the play icon left over from an earlier row. Struck-through market prices can also lose the other text paint flags the view already had. This happens in both card layouts the adapter binds. Each card should show only its own data, whatever view it reuses: no image when there is none, no play icon without a video, and the original price struck through with its other paint settings kept.

This adapter extends BaseQuickAdapter and binds two layouts for ShouYe_Chinese_Werst_Entity items. The first uses the chinese_westrn_* ids. The second uses the shouye_guesslike_* ids and the chinese_westrn_bofang_imageview play icon. In both, the binding only changes a view when data is present. If getPro_pic() is not empty, the SimpleDraweeView gets the URI. If getPro_vod() is not empty, the play icon becomes VISIBLE. There is no else branch, so nothing is reset.

That is a problem because the RecyclerView reuses holders. A row that once showed a picture and a video icon keeps both when it is rebound to an item with neither. That would produce exactly the ghost image and ghost play icon described above. The fix is to make each conditional set its state in both directions. When there is no picture, I clear the drawee with setImageURI((Uri) null). The cast is needed because SimpleDraweeView has overloads taking Uri and String, so a bare null would be ambiguous. When there is no video, I set the icon to GONE. I'm choosing GONE rather than INVISIBLE on the assumption that the layout probably starts with the icon hidden. That still needs a look in the layout XML, so the reset state matches what a fresh inflate gives.

The strike-through line has a separate but related issue. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set on the TextView's paint. That drops whatever the paint already carried, probably anti-alias among them. OR-ing the existing getFlags() with STRIKE_THRU_TEXT_FLAG keeps those flags and still adds the strike-through. Using setPaintFlags on the TextView would work too. I'll keep the getPaint() form the code already uses so the change stays small, and update the nearby comment so it no longer says earlier flags are dropped. Setting the flag again on a reused view is harmless, because OR-ing a bit that is already set changes nothing. The formerPrice views are not shared with other kinds of text, so I don't need a reverse reset there.

I considered putting the resets in a single place at the top of convert(). But the two layouts bind different view ids, and per-branch else blocks keep each reset next to the condition it mirrors. They also keep each layout's binding self-contained.

Edge cases to cover. ObjectUtils.isNotEmpty treats null and empty strings the same way, so both fall into the reset path. An item with a picture but no video, or the reverse, must end up in the right mixed state. The second layout's picture handling isn't covered by this change. If it has a similar picture conditional, it should get the same reset, so I'll check the rest of convert(). The click listeners that open Goods_Detailes with goodsId stay as they are.

A test should bind one holder first to an item that has a picture and a video, then to an item with neither. After the second bind, the play icon must be GONE and the drawee must have no image. This should be checked for both item types. A second check should confirm that the paint flags of the former-price TextView still include its earlier flags, for example anti-alias, along with STRIKE_THRU_TEXT_FLAG.